The DOS detailed period-end report data source decides transaction descriptions, sort orders and report groupings using bare numbers for transaction kinds, write-off codes, payment methods, journal codes and bill item types. Nobody can tell what "kind 5, code 3" or "subKind 8" means without looking elsewhere, and if those codes are ever renumbered the report will quietly misclassify lines. I want this logic to read in terms of the domain's named transaction and bill item types. The report's output (descriptions, sort keys, groupings) must stay exactly the same.

The data source maps each transaction row to a label and a group key. getDescription and getSortOrder switch on kind with literals 0, 1, 2 and 5, then pass to helpers. getBillItemDesc, getJournalDesc, getBillItemSortOrder and getJournalSortOrder switch on subKind 0–9. getWriteOffDesc and getWriteOffSortOrder switch on 0–6. getPaymentDesc and getPaymentSortOrder switch on 1–6. Journal descriptions branch on code 0–7. The grouping block near the end combines all of these in compound conditions like "kind == 5 && (code == 2 || (code==1 && !vat.isNaN()) ...)". The numbers carry meaning that is only visible by cross-referencing the transaction and bill item classes. That makes the grouping rules hard to review and fragile if a code ever changes.

The domain classes already expose these codes as constants. Transaction has TYPE_BILL, TYPE_WRITEOFF, TYPE_PAYMENT and TYPE_JOURNAL. It also has the JOURNAL_* codes, the WRITEOFF_* codes, the PAYMENT_* methods and BILL_DEBIT_NOTE_NO_VAT. BillItem has TYPE_CONSULTATION through TYPE_INTEREST. I'll import za.co.galdafen.billing.BillItem and za.co.galdafen.data.Transaction and use those names instead of the literals. I won't introduce a local enum or a lookup table. That would duplicate definitions owned by those classes and could drift from them. Referencing the owners keeps one source of truth. It is also a mechanical substitution that preserves every branch's structure.

The substitution must be behaviour-neutral, so I have to map each literal carefully. In the modifier cases, detail 1 and 2 denote the parent item type, so they become BillItem.TYPE_PROCEDURE and TYPE_ANAESTHETIC_PROCEDURE. The reason==3 test in the debit-note journal case and code==3 in the bill branches are the "debit note without VAT" marker, so both become Transaction.BILL_DEBIT_NOTE_NO_VAT. Payment cases start at 1, and the mapping runs PAYMENT_CASH through PAYMENT_REALLOCATION. getWriteOffSortOrder switches on subKind while getWriteOffDesc switches on code. I keep that as it is and only rename the labels; whether that asymmetry is intended is a separate question.

Switch case labels must be compile-time constants. I need to confirm these fields are static final ints initialised with literals, otherwise the switches won't compile. Any two constants in one switch sharing a value would also be a compile error. That would surface a mismatch rather than hide it. The values themselves should be checked once against the old literals, since the compiler won't catch a constant that differs from the number it replaces.

In the grouping block I keep operator precedence exactly as written. The receipt-journals condition "kind == TYPE_JOURNAL && code == JOURNAL_RD_CHEQUE || (...)" relies on && binding tighter than ||. So does the GROUP_OTHER condition chaining three && pairs with ||. Rewriting them more cleanly is tempting, but it risks changing semantics, so that stays out of scope. The explanatory comment above the income branch still talks about "kind 0", "subKind 9" and "code 3". It remains accurate numerically, though it reads a little oddly next to named constants.

A test should feed a representative row for every kind/subKind/code/reason/detail combination through the key-group logic. It should assert the exact keyGroup strings, including the "Debit Note No VAT" override and the vat.isNaN() dependent journal branches. Asserting the constants equal the former literals would also pin the mapping directly. Both should pass identically before and after the change.